The FavRepo factory still asks Toothpick for the scheduler provider from the `scheduler` package and for the four caches (SERP listings, SERP projects, accounts, agent users) under the short `cache` package. Those types now live in `schedulers` and `com.solsaria.data.cache`, so the factory no longer matches where the bindings are and FavRepo cannot be built. The favourites repository needs to resolve its dependencies from the current package locations again, with the same constructor call and argument order, so the favourites feature can be injected as before.

Today `createInstance` in FavRepo__Factory narrows the scope with `getTargetScope`, then fetches twelve dependencies one by one and passes them to the FavRepo constructor in a fixed order. Five of them are resolved by class literal against stale packages: `scheduler.SchedulerProvider` and the `cache.*` types for `SerpListingsCache`, `SerpProjectsCache`, `AccountsCache` and `AgentUserCache`. The cause is a package move. The scheduler provider is now `schedulers.SchedulerProvider`, which the sibling factories for FavJobManager, FavListInteractor, FavIntercatorImpl and the search bar are moving to as well. The caches now sit under `com.solsaria.data.cache`. With the old names the file refers to classes that are no longer there.

My fix is narrow. I retarget the declared types and the `getInstance` class literals to the new packages and leave the rest alone. That covers the API services, the `DtoMapper`, `GisApiWithCache`, the `RegionalSettingsHolder` and the constructor call with its argument order. I use fully qualified names because every other line in this factory already does. Adding imports would only be needed here and would make this file unlike its neighbours. The comment about the two SERP caches having distinct types still holds after the move, so `serpsCache` and `projectsCache` still cannot be swapped silently, and it stays. The other short-package types, such as `api.services.*`, are not part of this move. I am leaving them as they are, although whether they still resolve probably deserves a separate look.

A test should ask a scope with real bindings for FavRepo and check that construction succeeds. It should also check that each cache instance reaches the matching constructor parameter, with the listings cache first and the projects cache second. Any module that binds these caches or the scheduler provider under the old names still needs checking too.